The snapping helper in the plan editor has misleading names. Its first parameter is called a world position, yet it is a screen position: it is cast to ints and converted to model coordinates. The set of block end points is called "blocked", yet it holds the snap candidates. The start-point parameter's name also hides its role as the origin of axis alignment. I want these names to say what the values are, so that later work on snapping does not misuse them. Behaviour must not change.

Right now computeSnap takes pWorldPos, casts its two coordinates to ints as screenX and screenY, and passes them through editor.toModelX and toModelY to build the cursor in model space. So the argument is really a screen position, and calling it a world position invites someone to pass model coordinates by mistake. The local set named blocked takes the start and end of every interior wall, adds the block's exterior end points, and then drops anything in excluded. What is left becomes snapPoints. Those are the points the cursor may snap to, so "blocked" means the opposite of what the set does.

I am renaming pWorldPos to screenPos, blocked to candidates, and pStartPoint to from. The last one is the optional origin. When it is non-null, I build xSnap and ySnap from it so that the snapped point lines up horizontally or vertically with it. I am choosing to rename rather than convert the argument inside the method. Changing what callers pass would alter behaviour, and this work should only make the names honest. Java parameter names are not part of the call signature, so callers probably need no edits. A quick search for named use of these parameters in comments or docs is still worthwhile.

Nothing about the logic changes. The null check on from, the isNearby tests, and the minBy over distance all stay the same. Existing snapping tests should pass unchanged. If there are none, one test would help. It should check that a screen point near a wall end snaps to that end, and that passing a from point aligns the result with from's x or y.